Date categories misbehave when the data spans a daylight-saving change. In a zone such as America/New_York, dates like 9 and 11 March 2024 around the spring clock change should come out as clean, distinct day labels in both chart controls' date category handling. They should not drift, duplicate or drop because one day is only 23 hours long.

The date category code for the two controls, DateCategories and DateCategoryProvider, probably spaces or keys dates by dividing elapsed milliseconds by a fixed 24-hour day. Across the March clock change in America/New_York, one day is an hour short. Local midnights then no longer differ by whole multiples of a day. Truncation or rounding can shift a date onto its neighbour, merge two dates or misplace a label. I want day arithmetic based on the calendar date, not raw millisecond spans, so the result does not depend on the default zone. Moving the spread to UTC alone would hide the problem in the test but not fix the reasoning. Both code paths need the same fix, and I still need to look at where each one computes day differences.

The test has to force the default zone to America/New_York and restore it in a finally block so other tests are not affected. It should use 9 and 11 March 2024, which straddle the change on the 10th. It must assert that both load through DateCategories and parse through DateCategoryProvider give exactly "09/03/2024" and "11/03/2024".